The conversations list has two problems. Conversations arrive without their comments. Going back to the tab also makes earlier pages get added a second time, so entries show up twice and page counting drifts. Each page should load once, with comments included.

Right now `onCreateLoader` builds a `ConversationListLoader` with "-fresh_at" and an empty string in the fourth argument. I take that argument to be the include or expand field, so passing "comments" should bring the comments back with each conversation. That is probably all it takes on the request side, but I still need to check how the loader turns the string into a request, and whether the list item code reads comments.

The duplicates come from `onLoadFinished`. Each page uses its own loader id, which is the page number. When the tab is shown again, the loaders that already exist hand their cached results back, and the callback adds every non-null result and advances the page counter. I'll accept data only when `loader.getId()` equals `pageToLoad`, the page we are actually waiting for. Anything else gets dropped, while the spinner still stops. I prefer this over destroying the old loaders, because keeping them retains their cache. A test should fire the callback again with an old page id and check that neither the list nor `pageToLoad` changes.